The test suite repeats itself in two places. The screen walk test and the sign-in tests each build customer 7's verified account (Sara Ali, with her password) from the same JSON. The screen walk test also has its own loop that waits until the backend has nothing open and the main looper is idle, and the shared test base runs nearly the same loop when each test process ends. When these copies drift apart, tests end up waiting or seeding data in slightly different ways. Each should exist once and be shared by every test that needs it.

Today `usable` in ScreenWalkTest waits with its own loop. Each round it idles the main looper for 400 ms and sleeps 20 ms. A round counts as quiet only when `backend.open()` is zero and the looper is idle, and any round that is not quiet resets the count. The loop ends after five quiet rounds in a row, or it throws "The wait ran out" once it reaches round 300. `endProcess` in AppTest runs the same kind of loop, but with 100 ms steps, three quiet rounds and a cap of 100 rounds, and it gives up quietly instead of failing. The test method also seeds customer 7 and the password "secret123" inline, and AuthTest's private `account()` seeds the same data.

I'll move the waiting into one protected static helper on AppTest. It takes the number of quiet rounds needed and the most rounds allowed, and returns whether it got quiet in time. That lets `endProcess` keep ignoring the result while `usable` turns a false into the same AssertionError as before. Both callers then use the 100 ms step. To keep a quiet span similar to the present five rounds of 400 ms, `usable` asks for 20 quiet rounds and keeps the 300-round cap. The total time allowed before giving up becomes shorter, because the cap now counts 100 ms rounds, so slow screens are worth watching. The helper has to return true only when the quiet count really reached the target, and not merely because the cap stopped the loop.

The account seeding moves to AppTest as well, with AuthTest's doc comment, so that AuthTest and ScreenWalkTest call the same helper. Once it moves, ScreenWalkTest no longer needs the `shadowOf`, `Looper`, `Duration` or `JsonParser` imports. AuthTest may still use `JsonParser` elsewhere, so that file needs a check before anything is dropped.

No new test is needed, because the existing ones cover this. The screen walk should still reach every screen within three touches and find no faults. The sign-in tests should still refuse bad credentials and then accept Sara's. The end-of-process cleanup should still let late answers finish before `AppDriver.endProcess()` and `backend.memory.clear()` run.